The play service and the player signal and compare playback states with bare integers (0, 1, 2, 3, 4, 6). Whoever reads the error path, the VLC timeout watchdog, or the pause and seek guards has to remember that 6 means error and 3 means paused. Nothing keeps the service and the player agreeing on what each number means. The states should be referred to by name everywhere they are broadcast or tested, so the code reads clearly. The numeric values and the behaviour must stay exactly as they are.

In the service, three places report failure with onPlayStateChange(6): the MSG_PLAY exception path, the watchdog when the time since _vlcLastChangeTime goes past vlcTimeout(), and the early-return branch that stops work and sends MSG_VLC_CHECK_STOP. The state switch that arms the watchdog uses case 0, 1 and 2 to set _vlcNeedCheck and reschedule MSG_VLC_CHECK. It uses case 3, 4 and 6 to disarm it. The player uses the same numbers, for example _playState != 2 in pause() and _playState > 3 in the seek guards.

I'll replace these literals with named constants on PlayState: Opening, Buffering, Playing, Paused, Ended and Error. They have to be compile-time int constants, because they serve as case labels in the service's switch. A Java enum would not work here. It would change the int-based onPlayStateChange signature and break the ordered comparison _playState > PlayState.Paused that the player depends on. An enum would also change what the broadcast carries, which listeners probably read as an int. Each constant must keep its old value so broadcasts stay the same, and Error in particular has to stay 6. The value 5 never appears in the service's switch, so it stays unhandled there just as it is today. I won't add a name for it in this code.

The service and the player must change together so that one definition serves both. A test should check that each constant has its former value. It should also check that Opening, Buffering and Playing still arm the watchdog, that Paused, Ended and Error still disarm it, and that a timeout still broadcasts 6.